The fragments' presenter fields carry numbered names such as presenter2, presenter3 and presenter4, which say nothing about what each one holds. Readers have to trace binders to learn the presenter type. Each field should be named after the presenter it stores, consistently everywhere.

Today PresenterFragmentBinder's PresenterFragmentField registers a presenter under the tag "presenter". Its bind method casts the given MvpPresenter to ThreeDaysForecastPresenter and assigns it to the fragment's presenter4 field. The class comment also names presenter4. PresenterFragment.createPresenter then returns that field, which is null until the binding has run. The numbered name is the only problem. The type is right, but the name hides which presenter lives there. The same pattern repeats in WeatherPresenterBinder with presenter3 and in DailyChartPresenterBinder with presenter2.

I am renaming the field to threeDaysForecastPresenter, after its type, rather than to a generic name. The binder writes the field directly by name, so the field declaration, createPresenter and the binder's assignment all have to change together or compilation breaks, and their comments change with them. The cast and the "presenter" tag stay as they are. Any other code that still reads presenter4 probably needs a look too. A test should confirm that, after binding, createPresenter returns the bound ThreeDaysForecastPresenter.